The link-text helper on TextView no longer builds now that a link's text may be null and the shared link touch handler exposes its instance as a property instead of a method. I want the helper to compile again and behave exactly as before: URL and label substitutions, spans over the matched text, and the click-handling movement method when links are clickable.

Right now setLinkText treats link.text as a plain non-null String. It passes it into arrayOf<String> for the two TextUtils.replace calls, the URL prefix and the label doubling, and it reads link.text.length to compute each span's end. It also calls LinkTouchHandler.getInstance() as a function. Both assumptions are now broken: TextLink.text is probably nullable, and getInstance is read as a property, so the calls no longer type-check. The fix is to assert non-null with !! at each point where the text must be a non-null String, and to read getInstance without parentheses.

I could default to an empty string or skip links with null text. But a link with no text has nothing to match or span. An empty string would probably make the replace and the pattern search do odd things quietly, so failing fast with !! is clearer. The movement-method rule stays as it is: it is set only when linksClickable is true and the current method is not already a LinkTouchHandler. A test should check that links with a URL and with a label still get spans over the right ranges. It should also check that the movement method is set in the clickable case and left alone otherwise.